Several Robolectric tests in the appointment area repeat the same long preamble. Each one signs in, opens the bookings section, waits for the "Meeting: Northwind x Contoso" row, taps it and picks up the appointment details. The check-in and badge tests also repeat the same agreement-and-signature sequence with raw touch events. Any change to how the details open, or to how signing works, means editing every copy, and the copies have already started to drift. The tests should share one way of opening the appointment and one way of agreeing and signing, and each test should show only what it actually checks.

Right now `theHostChecksBenInAfterHeAcceptsTheDisclaimerAndSigns` builds everything inline. It calls `signIn("anna@example.com", "secret1")`, gets `section("BOOK_ROOM_IPHONE")`, waits for and taps the meeting row, then calls `screen(main, AppointmentDetailFragment::class.java)`. After tapping the check-in button it waits for the agreement screen and its terms text, then clicks `button_sign_disclaimer` once it is enabled. It then grabs the signature fragment and sends a down, move and up gesture to `view_signature`, built from `SystemClock.uptimeMillis()`. Finally it clicks `bt_ok_button`. `AppointmentDetailTest`, `AppointmentRequestTest`, `AppointmentActivityTest` and `BadgeSignInTest` carry the same opening steps. `BadgeSignInTest` also carries the same signing steps, and `AppointmentDetailTest` even fetches the details differently, polling the fragment manager for the view.

The need is plain duplication. I want two helpers. Opening the appointment goes on `AppointmentDetailTest`'s companion, because that test owns the details screen. It signs in with the given credentials and returns the main activity and the details view as a `Pair<MainDrawerActivity, View>`. Callers can then destructure `(main, details)`, or just `(main)` when they only need the activity. Agreeing and signing goes on `BadgeSignInTest`'s companion as `agreeAndSign(main)`, since that test is about the sign-in flow. I could have put both in `PeopleScreens`, next to `signIn` and `screen`. But those are generic screen utilities, and these steps are tied to one fixture meeting and one sign-in flow, so the owning tests feel like the clearer home.

In this file, once the helpers exist, the test calls `openAppointment` and keeps its wait for Ben's check-in button. It still taps check-in, then calls `agreeAndSign(main)`. That leaves a number of imports unused: `SystemClock`, `MotionEvent`, `screen`, `section`, `signIn`, and the two sign-in fragment classes. The import for `BadgeSignInTest` is needed. `View`, `awaitSeen`, `seen`, `tap` and `records` are still used. The other test files need the same cleanup. `AppointmentActivityTest` also imported `awaitSeen` from `ChatScreens`, and that import goes away too.

One thing to watch is which participant is being checked. Here the assertion is on participation for 1002, while the badge test checks 1003. So `agreeAndSign` must not assume who is signing. It should only drive whatever agreement and signature screens appear on `main`. The `main` returned should be typed as `MainDrawerActivity`, which has to satisfy the `FragmentActivity` parameter of `agreeAndSign`; that is probably fine but worth confirming. The touch coordinates and the enabled-wait on the disclaimer button need to move over unchanged, so the pad still registers a stroke and OK still saves it.

The tests themselves pin the behaviour down. This one still has to see reservation 4001 record 1002 as "Participated" after agreeing and signing. The badge test still has to find signature 1003 and the attendee added. If either fails after the move, the shared helper has changed the flow.